In this Robolectric test for the drawer's profile screen, the static import of shadowOf sits apart, below the regular imports, instead of with the other static imports at the top. Group it with them so the import block follows the usual ordering and stays clean for formatters and import-order checks.

Right now the test class imports assertEquals, assertFalse and assertTrue statically at the top. The static import of Shadows.shadowOf sits on its own further down, after the org.robolectric imports such as ShadowDialog, ShadowToast and ReflectionHelpers, with a blank line before it. That split probably came from an IDE adding the import wherever it liked. It does nothing at runtime, but an import-order check or formatter would flag it, and it makes the header harder to scan.

The fix is only to move it: put shadowOf in the static group, right after the JUnit assertions, which keeps the alphabetical order (org.junit before org.robolectric), and drop the stray import and its blank line at the bottom. I won't touch anything else or change how shadowOf is used. No new test is needed. A passing compile and the existing tests running unchanged are enough to confirm the move.